Request and notice codes like 2000, 10007, 30001 and 1500 are written as bare numbers in many places. That makes the code hard to read and makes a mismatch between senders and handlers easy to miss. Every use should refer to one shared, named definition of each code.

In AppStorage's init path, after loading friends, users and lessons, the code calls AppService.getInstance().getSender().put(2000, new Json2000Bean(myInfo.getId())). The 2000 is the teacher-info request. The same number appears in TeacherActivity, TeacherFriendsActivity and MyInfoActivity. Handlers such as MessageHandler and LoadingController switch on their own bare numbers, for example 1, 5, 8 and 10007. Nothing ties a sender to its handler except that both sides happen to use the same literal.

I want one constants holder, ServiceCode, with named entries such as TEACHER_INFO for 2000. Every site then imports it, including AppStorage. I'm using compile-time constants rather than an enum because MessageHandler and LoadingController use these values as switch case labels on ints. Each constant must keep its current number, so the server protocol and behaviour stay the same. A test should confirm that each name, for example TEACHER_INFO, maps to the same value as the literal it replaces.